When the moneybag web page asks the app for a Sand payment through its "Android" bridge, the user gets no clear answer in the app's own language. They should be told the payment was cancelled, with the message "支付已取消：杉德支付暂不可用". Today the app can't complete that payment, and the user needs to know it didn't go through.

The wallet test opens the moneybag page from the me tab. It checks only the URL and the token that is loaded, and nothing exercises what happens when the page calls back into the app. The page talks to the app through a PayInterFace object registered as "Android" on the web view with id web. Its nativeFun takes a JSON message with a type and data. For type "sdPay", the app should not fail silently or show some untranslated text. It should show a toast saying "支付已取消：杉德支付暂不可用", so the user knows the payment stayed unpaid.

I'll pin this down in the existing test rather than a new one, because the page is already open there. I get the interface from the shadowed WebView's JavaScript interface "Android" and call nativeFun with {"type":"sdPay","data":"order"}. The handler probably posts the toast to the main thread, so I wait for the latest toast text instead of asserting it at once. The test method now declares throws Exception so it can make the bridge call directly. The PayInterFace handling of "sdPay" probably needs a look to make sure it shows exactly this message.